The help-device adapter marks its parameters and return values with `@o0_2`, an annotation whose meaning is unclear, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers can't read it, and it doesn't match how the rest of the module is being annotated. Every nullability marker here should be the standard AndroidX one, and the adapter's behaviour should stay exactly as it is.

HelpDeviceItemAdapter imports `g.o0_2` and places it on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and its parent parameter, and on the `ViewHolder` constructor's itemView. Each of these is a non-null contract from RecyclerView, so the right replacement is `androidx.annotation.NonNull`. Tools understand that annotation, and it matches the AndroidX superclass signatures. Sibling classes such as HelpItemAdapter, UpdateDialog and the view binding classes get the same mapping, `o0_2` to NonNull and `q0_2` to Nullable. I'm applying that mapping here so the module stays consistent. Nothing in this file uses `q0_2`, so I only need the NonNull import.

I'm changing only the import and the annotation sites. Binding logic, the click listener and the inflation of `adapter_help_item_device` stay as they are. The `@SuppressLint("RecyclerView")` on position also stays. Once no file references `g.o0_2` any more, that class can probably be dropped, but I still need to check for other users first. This changes no runtime behaviour, so the main check is that the module compiles with `androidx.annotation` on the classpath. A simple adapter test that creates a ViewHolder and binds an item at a valid position should behave exactly as it did before.